The KUR tests only ever take the photos through "Gallery". Both KUR flows are covered this way: asking for more capital from the KUR screen, and the register-KUR photo screen. Each one picks the KTP photo and the warung photo from the gallery. The "Kamera" choice in the same source chooser is never used in a test. In that path the camera app writes the JPEG to a location the app hands it, instead of the app getting a picked uri back. Each flow should take one photo by camera and one from the gallery, so both ways a real user attaches a photo stay covered.

Today the test helper `pick(host, button, jpeg)` clicks the photo button and reads the latest `MaterialDialog`. It always clicks the first row of that dialog's recycler view, position 0, which the helper's comment calls "Gallery". Then it takes the started-for-result intent from the host. It makes a file uri for the prepared JPEG, registers an input stream for that uri on the shadow content resolver, and returns RESULT_OK with an Intent whose data is that uri. Both KUR tests call it twice, once for the KTP and once for the warung, so only the gallery branch of the screens ever runs.

The camera branch works differently. Probably the app starts an image-capture intent that carries `MediaStore.EXTRA_OUTPUT` and then reads the photo back from that uri once the result arrives. The camera returns no data intent, so the result comes back with a null Intent. That path has its own handling in the activities, and none of the current tests reach it.

I will add a `camera` boolean to `pick`. When it is true, the helper clicks position 1 in the chooser, the second row ("Kamera"). It reads the output uri from the started intent's `MediaStore.EXTRA_OUTPUT` extra, which is the part the camera app would normally do. Then it copies the JPEG into that uri through `getContentResolver().openOutputStream` and `Files.copy`. Last, it returns RESULT_OK with a null data intent, the way a real camera does. When the flag is false, the gallery path stays exactly as it is now. I considered writing a second helper, but one flag keeps the click, the idle calls and the result delivery in one place. The auth test helper `photoStep` gets the same shape, so the two stay alike.

Writing through the real content resolver matters. Registering an input stream for the extra's uri would skip the write, and the screen could read data the app never really received. Writing makes the test depend on the app's own uri, probably a FileProvider or cache-file uri, actually being writable under Robolectric. If the extra is missing, `getParcelableExtra` returns null and opening the stream fails. That is the right failure: it means the app did not give the camera anywhere to write.

In each test I use the camera for the KTP photo and the gallery for the warung photo. That way a single run covers both branches in both flows, and the two photos stay apart, blue for the KTP and red for the warung. Any later assertions on what is uploaded still need a look, to confirm that the camera-written bytes reach the server the same way the picked ones do. The new imports are `MediaStore`, `OutputStream` and `java.nio.file.Files`.

The tests should pin down four things. The chooser's second item starts an intent with an output uri. The screen accepts a RESULT_OK with no data and then uses the file it gave out. The KUR request still completes, checked by `u.kur` being set in the first flow and by the later screen in the register flow. The gallery path for the other photo also keeps working side by side.